The station-search listeners in the subway screens reach their host activity through `fragment.c()`. That name is unclear and does not read as the standard Fragment API. Switch these call sites over to the standard activity accessor so the code says what it does, builds against the support library as expected, and behaves the same way when it hides the keyboard and shows error popups.

In this editor-action listener, when the IME search action fires, I hide the keyboard by casting `fragment.c()` to `TransportActivity`. If the start or destination keyword is empty, I pass `fragment.c()` to `BaseActivity.showErrorFromResources`. `c()` is an unclear name. By context it returns the hosting activity, so the standard `getActivity()` is the correct replacement. Everything else in those branches keeps the same shape, including the action check, the keyword reads and the error string resources.

The same substitution has to reach the click listeners, the item-click listener, the line-search listener and the fragment itself. In the fragment, the transaction calls become `beginTransaction`, `add`, `show`, `hide` and `commit`, and `isResultAdded` becomes `isAdded`. The item-click listener calls `hideKeyboard` instead of `onStationItemSelected`. I still need to check the remaining callers that are not covered here. `getActivity()` can return null when the fragment is detached, but that risk is the same as with the current accessor. A test should press the IME search key with an empty start field and with an empty destination field, and confirm that the keyboard hides and the correct popup appears.